The radial menu's slot count is written as a bare 8 throughout the server-side slot handling: in the index guards for toggling, clearing and assigning slots, in the loops that search, enable or clear block slots, and where saved slots are loaded and padded. The client cache and the JEI drag-and-drop code repeat the same number. If the count ever changes, or one place drifts from the others, the client and server disagree about which indices are valid. I want one shared definition of the slot count that every one of these places uses, with today's behaviour unchanged.

Right now MineAllHandler hardcodes 8 as the radial slot count in every place that touches the slot list. togglePlayerRadialSlot rejects indices outside 0 to 7. clearPlayerRadialSlot and the block-assignment path only accept 2 to 7. The "already exists, just enable" search, the first-empty-slot fallback, enableCategorySlot, the duplicate-clearing loop and the block id collection all iterate up to 8. The loader that reads NBT_RADIAL_SLOTS_KEY allocates a list of 8 and pads or truncates to exactly 8. ClientStateCache does the same padding and initial layout on its side, and JeiRadialClickHandler checks drop targets and draws spoke highlights with the same 8.

The problem is not a wrong value today but duplication. The 8 also appears in several shapes: as a capacity, an exclusive upper bound, and a range check. The client and server each make their own assumption about the list length. If someone changes it in one place, getPlayerRadialSlots could return a list of one length while a caller indexes past it, or the client could show a drop slot the server rejects. A single constant on MineAllConfig that both sides import removes that risk, and it fits with RadialSlotEntry already living in the config package.

I considered using slots.size() in the loops instead, since the list is in hand. The code already hints at this in the block id collection, which checks both 8 and slots.size(). I don't want to rely on it everywhere, though. The guard checks in toggle and clear run before any list is fetched, and the JEI handler has no list at all, only the screen's slot geometry. A named count works in all of these places. I'll keep the existing extra slots.size() check in the id collection, because it still protects against a short list.

Some things stay as they are on purpose. The lower bound of 2 stays literal, because slots 0 and 1 are the ores and logs category slots, not part of the count. The second argument to the list read on NBT_RADIAL_SLOTS_KEY is also 8, but that is probably the tag type id the list is read as, not a slot count. Replacing it would quietly break loading if the count changed. The comments that say "eight" and "2 to 7" become slightly stale. They stay accurate as long as the value is 8, so I may leave them or reword them loosely.

For edge cases, the constant must be at least 2, or the block-slot loops simply do nothing and the category slots have nowhere to go. ClientStateCache's initial list always adds the two category entries before the padding loop, so a count below 2 would give a list longer than the count. Since the loader always pads to the count, the slots.get(i) calls within the bound stay in range. I still need to check that MineAllConfig has the constant available to the client classes, since ClientStateCache and the JEI handler now import it, and whether the radial screen's own layout or other code uses its own 8.

A test should check that the constant equals 8 and that behaviour is unchanged. Loading a saved tag list with three entries gives the full count, padded with empties, and extra entries are dropped. Toggling index count-1 works while index count returns null. Clearing rejects index 1 and index count. Assigning a block with an out-of-range requested slot falls back to the first empty slot from 2 onward.